The provider classes behind PackageDetailFragment name their constructor properties with a leading underscore (_callbacks, _qualifier, _parameters, _sharedViewModel, _fragment). That breaks Kotlin naming conventions and makes the classes harder to read. I want plain, descriptive names, with resolution behaviour left exactly as it is.

PackageDetailPrefsProvider holds a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. Each call to invoke resolves Prefs via getKoin().get and passes the qualifier and parameters through unchanged. The only problem is naming. The underscore prefix is a backing-field habit that has no use on private constructor vals, so I rename the properties to callbacks, qualifier and parameters and leave the logic alone. The sibling providers get the same treatment so all three read alike. In the shared view model provider, _sharedViewModel becomes fragment, because it holds a Fragment, not a view model. In the args provider, _fragment becomes fragment.

These are private vals, so nothing outside the classes can refer to them by name. Constructor parameter names do change, though, so any call site that uses named arguments probably needs a look. The args provider's exception message still interpolates the fragment, so its text stays the same. No new tests are needed. Existing tests should still show that Prefs resolution forwards the qualifier and parameters, and that a fragment with null arguments still throws IllegalStateException.